In the subsidy calculation in CalculoSubsidio, the local list that holds the installment due dates is named arrayDatVento. The name reads like a misspelling of "vencimento" and sits next to the parameter arrayDatVencto, so the two are easy to confuse when reading the TIR and per-installment interest loop. Please give the list a clear name that says it holds the installments' due dates, and keep it consistent with the installment-values list beside it. The calculation results must not change at all. This is a readability fix only.

The method builds two parallel lists, arrayVlrParcelas for the installment values and arrayDatVento for the matching due dates. If vlrParcela has a single element, it repeats that value qtdPar times and takes the first qtdPar entries of arrayDatVencto. Otherwise it pairs each value with the date at the same index. Both lists go into TaxaInternaRetorno.getInstance to get tirBanco. After that, the loop walks the dates again. For each installment it works out the calendar days from dataAux to that due date, computes interest, subsidised interest, subsidy factor and subsidy value, and then moves dataAux to that due date.

The trouble is only the name. arrayDatVento looks like a typo of arrayDatVencto, which is the input array of raw dates, while the list actually holds ManipulaJavaUtilDate instances built from those dates. With two names one letter apart, a reader can mix up the source array and the converted list, or think they are the same thing. I'll rename the list to arrayVenctoParcelas, which matches arrayVlrParcelas and says plainly that it holds the installments' due dates. I'll leave arrayDatVencto alone, since it is a parameter and renaming it would reach past this block.

I am not changing the repeated toArray calls inside the loop, although the list is copied to an array on every iteration and could be turned into an array once before the loop. Doing that is a separate change with its own risk, and I want this edit to stay purely mechanical so it can be reviewed at a glance. For the same reason the raw ArrayList types stay as they are. Every use of the old name has to change: the declaration, the adds in both branches, the argument to TaxaInternaRetorno, the days calculation, and the dataAux update at the end of the loop. If I miss one, the code will not compile, so the compiler checks that I got them all. The variable is local, so no other file should refer to it, though a quick search costs nothing.

Behaviour must stay the same. A test should run the calculation in both cases, one installment value repeated over several dates and several distinct values, and check that tirBanco and the per-installment arrays (arrayJuros, arrayJurosSub, arrayFatorSub, arrayVlrSub) are the same before and after the rename. The due dates should be spaced unevenly so the test also confirms that days are still counted from the previous due date.